The PDF page holder still extends the unclear u1_2 base and sets its adapter field before calling the superclass constructor, which Java rejects. It should build as a standard RecyclerView holder, consistent with the PDF pages adapter that now uses the RecyclerView and ListAdapter APIs.

Right now PdfPageViewHolder extends u1_2 and assigns this.adapter before calling super((MaterialCardView)binding.container). Java requires the superclass constructor call to come first, so this does not compile. The unclear u1_2 base also no longer matches PdfPagesAdapter, which is moving to ListAdapter with onBindViewHolder and onViewRecycled taking RecyclerView.ViewHolder and casting to PdfPageViewHolder. I will extend RecyclerView.ViewHolder directly and move the super call to the top. I could extend one of the shared bases such as recycler.BaseViewHolder, but its comment says it is meant for simple lists that only keep the row view. This holder keeps its adapter and binding, so the plain ViewHolder fits better, as PaymentHistoryViewHolder does.

Field assignments are unchanged and only happen after super. The card view stays itemView. Other u1_2 users still need a look. A test should check that itemView is the binding's container and that adapter and binding are kept.